After a figure walks out of a room, its next move from the corridor sometimes cannot re-enter that same room. Each move should be judged only from where the figure stands now. The current behavior wrongly blocks legal moves.

FromRoom records the room a move starts in, and reEnterRoom compares it against checkRoom so the walk cannot pass back through a door of the room it is leaving. 99 is the checkRoom value for cells outside rooms. Only a start inside a room assigns FromRoom, though. A corridor start keeps whatever the previous drawControl call left behind, so the old room is still treated as "the room being left" and its doors stay refused. drawControl already throws away leftover state: zaehler is zeroed and spielfeldEinlesen reloads the board to drop the "P" markers and door changes. FromRoom is the same kind of stale state.

I'll reset FromRoom to 99 at the top of drawControl, next to zaehler. I'd rather not make corridor starts assign 99 explicitly in the start-handling code. Resetting on entry covers every start path. The field comment needs to describe the new behavior.

A test should move a figure out of a room to a corridor cell. The next call should then reach a cell inside that room. That is the move from (4,7) back to (4,6) after leaving from (1,1).